In LevelMenuScene, the two overlay buttons have names that do not match what they do. The button that clears saved level progress and returns to the menu is called a settings button. The button that closes the overlay is called a shop button. The y position they share is named as if it belonged to a play button, but there is no play button here. Anyone reading or changing the overlay is misled about which button does what. The local names should describe each button's actual role. Behaviour, layout and textures must stay exactly as they are.

The constructor builds two org.andengine.c.e.c buttons at the same height, halfHeight - 400. One sits at halfWidth + 120 and uses state.settingsRegion; the comment says it clears saved level progress and returns to the menu. The other sits at halfWidth - 120 and uses state.shopRegion; the comment says it closes the overlay. The locals are named settingsButton and shopButton, probably because they were named after the texture each one draws. The shared y is PLAY_BUTTON_Y_POS, a constant-style name for a local final, and no play button exists in this scene. The code works, but the names send a reader toward a settings or shop screen that is not involved.

I will rename the locals after their behaviour: resetButton, closeOverlayButton, and a plain buttonY for the shared height. I will not rename state.settingsRegion or state.shopRegion. Those fields live on the shared state object, so other code probably uses them and renaming them reaches beyond this file. A texture name describing the artwork is also less misleading than a variable name describing the action.

Every use of the renamed locals has to follow: the two this.c(...) attachments, the two casts passed to previousScene.a(...), and the unregisterTouchArea call inside the close button's runnable, which refers to the reset button. That runnable also unregisters something named closeButton, which is a separate identifier and not one of these locals. I will leave it as it is, but what it refers to still needs a look. Nothing here changes logic or coordinates. A check should confirm that both buttons keep their x and y positions, keep their regions, are attached and registered in the same order, and that closing the overlay still unregisters the reset button.